In SpriteDecoder, two method names say something other than what the methods do. decodeFrames returns the palette as 0xRRGGBB values and decodes no frames. shade only masks pixel indices down to the first 2^bits palette entries. Rename both so the names match their behaviour. Nothing should change in how they work.

Right now decodeFrames reads a colour count from raw[6], treats 0 as 256, and builds the palette, which its own doc comment describes as "The palette as 0xRRGGBB". shade ANDs every pixel byte with (1 << bits) - 1, so it clamps indices and does no shading or lighting. Anyone reading a call site is misled. The doc comments already state the real behaviour, so the names should follow them: decodePalette and maskIndices. I keep the signatures and bodies exactly as they are, so this is a pure rename.

Every caller has to be updated at the same time. RendererTest calls decodeFrames and needs to switch to decodePalette. Callers of shade elsewhere still need a look. Other misleading names in the same area, such as pairTable, rotateAll and MenuScreen.dirty, are getting the same treatment. The existing palette assertion in the test covers the renamed decoder. A small test that checks masking, where 0xff with 4 bits becomes 0x0f, would pin down maskIndices.